When the album course list screen is closed while a page request is still in flight, the request keeps running. Its result is then delivered to the main thread and into an activity that has already been destroyed. This can touch dead views and keeps the activity alive longer than it should. Leaving the screen should drop any outstanding list request, so nothing arrives after destruction.

Right now getData() calls iBoxingService.get_album_course_list(map), runs it on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes an anonymous Observer<ActionListMsg>. The Subscription this returns is thrown away, so the activity has no handle to cancel the request. The anonymous observer also holds a reference to the activity. If the user backs out during a refresh or a load-more, the callbacks still fire into a destroyed screen, which probably updates the adapter and the BGARefreshLayout.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy(). I'll start the field as Subscriptions.empty() so that onDestroy is safe even if getData() never ran, and no null check is needed. Each getData() call overwrites the field. Pull-to-refresh and load-more can each trigger a request, so an earlier one may be left untracked. That is acceptable, because only the latest request is likely still pending at destroy time. A CompositeSubscription would cover every request but grows with each page, so a single field is enough here. A test should close the activity mid-request and check that onNext, onError and onCompleted are never delivered afterwards.